The question fragments for these question types still inflate layouts and set backgrounds using resource names with a "teachb_" prefix. The layouts and option drawables should be used under their plain names (qttwentythree_fragment, option_normal, option_chosen and so on), consistent across all question fragments. This keeps the module's resource naming uniform, and every reference has to point at a resource that actually exists under that name.

Right now QTTwentyThreeFragment inflates R.layout.teachb_qttwentythree_fragment in onCreateView. It gives each image tile R.drawable.teachb_option_normal when it builds the tiles. When it refreshes the tiles, each one gets teachb_option_chosen if its index appears in order and teachb_option_normal if not. The sibling fragments QTTwentySix, QTFourtyTwo, QTTwenty, QTTwentyfour and QTTwentySeven follow the same pattern. I am dropping the prefix everywhere and keeping the same pairing, so normal still means unselected and chosen still means selected. Nothing in the logic changes: the badge numbering, visibility and the subResult check stay exactly as they are.

The simplest approach is a straight reference rename in each fragment. I could keep aliases under the old names, but that would leave two names for one resource, and the point is to have a single naming scheme. The risk is in the resources themselves. The layout files and drawables probably need renaming in the same change, and any remaining teachb_ references in XML or other Java would then fail to compile, so I still need to search the rest of the project for them. The view IDs, such as tvQTTwentyThreeQuestionText, are unaffected. A clean build is the main test. A quick check should also confirm that a tile switches to the chosen background when tapped and goes back to normal when deselected.